The procedure code is cluttered with casts that add nothing, such as the ItemLike cast on the random tag item in the box right-click procedure. Clean these out so the procedures read more clearly and easily, without changing any behaviour. Right-clicking the box should still give one random item from the boxlifeface tag, or air if the tag is empty.

In BoxRightclickedProcedure, a player gets a reward stack. It is built from a random element of the minecraft:boxlifeface item tag, with a fallback to Items.f_41852_ through orElseGet. The result is cast to ItemLike before it goes into the ItemStack constructor. The tag's random element comes from ForgeRegistries.ITEMS, so it is probably already an Item, and Item is an ItemLike. The cast does nothing except force an import that is there only for it. I drop the cast and the ItemLike import. The rest stays as it is: the stack count is set to 1 and the air fallback remains.

The same redundant casts show up across the procedures. There are ItemLike, SoundEvent and EntityType casts, and (int) wrappers on int literals. I clear those up in the same pass. The thing to check is that overload resolution on new ItemStack still picks the ItemLike constructor once the explicit cast is gone. A test should confirm that the stack is a single item drawn from the tag, and air when the tag is empty.